The course detail screen does not build. Its click, dialog and player listeners live in their own classes, and they reach into the fragment for the course, the host activity, the request-demo dialog and its views, the payment and instalment bottom sheets, and the YouTube player listener. The fragment keeps that state private or under different names, so the listeners cannot see it. The fix should let the listeners compile and act on the fragment's current state, the same objects the fragment itself uses, without changing how the screen behaves. The sibling checkout screens have the same problem.

Today CourseDetailFragment3 keeps its state under its own names. The course goes into `course` in showCourseDetails. The request-demo form sits in `requestDemoBinding` and `requestDemoDialog`. The payment sheet is built into `bottomSheetBinding` and `paymentDialog` in two separate places, and the host is held in `activity`. The YouTube `PlayerListener` is a private inner class. The listener classes read this state under other names: `courseModel`, `hostActivity`, `demoBinding`, `demoDialog`, `dialog`, `installmentDialog`, `installmentBinding`, and a callback that is the fragment itself. VideoPlayerListener4 also has to hold a `CourseDetailFragment3.PlayerListener` and get back to the fragment through it. With the inner class private and those members missing, none of this resolves.

One option is to rename the fragment's fields to match what the listeners expect. That touches every use inside a long fragment and risks breaking logic that has nothing to do with the listeners. The other option is to rewrite each listener to use the fragment's names, which spreads the change across many files. I would rather add public fields under the names the listeners use and assign each one right beside the field it mirrors. `courseModel` is set next to `course`. `demoBinding` and `demoDialog` are set next to the request-demo pair. `dialog`, `installmentDialog` and `installmentBinding` are set wherever `paymentDialog` and `bottomSheetBinding` are built, and `hostActivity` is set where `activity` is taken from getActivity(). `PlayerListener` becomes public and gets an `outer` reference to the fragment. `requestDemoCallback` is a final field set to `this`, so the fragment must be a `PaymentCallbacks`. I still need to confirm that from its implements list or from CheckoutFragment2.

The main risk is a mirror going stale. If `paymentDialog` or the demo dialog is reassigned anywhere other than the sites I update, the listeners would act on an old sheet. I have to search for every assignment of these originals. `hostActivity` is only set in the second payment path, so I need to check whether the first path ever runs before it and whether a listener could read a null host there. The new fields other than `requestDemoCallback` start out null, so a listener that fires before its dialog is built would fail. That is no worse than the original field, but it is worth keeping in mind.

The same pattern applies to the Kotlin checkout fragments. VideoCourseDetailFragment, FolderCoursesFragment and QuizTestTitleFragment expose their bindings, dialogs and view models to Java, using @JvmField where the listeners need plain fields. They also add a few aliases of their own, for example a billing helper exposed under a second name in the folder list.

Tests should check identity. After showCourseDetails, `courseModel` is the same object that was passed in. After either payment path runs, `dialog` and `installmentDialog` are the same instance as `paymentDialog`, and `installmentBinding` is the same as `bottomSheetBinding` on the path that builds it. After the request-demo dialog opens, `demoDialog` and `demoBinding` are the live form. A PlayerListener's `outer` is its own fragment.